When a cactus bazooka shot reaches a group of mobs, every living entity in range is hurt and gets its own explosion in the same tick. One shot should hit only the nearest living target and burst once, so the weapon's damage stays predictable.

In the tick procedure, the projectile collects nearby entities, sorts them by distanceToSqr from _center, and loops over the sorted list. For each one that is a LivingEntity and not a CactusBazookaProjectileEntity, it calls hurt with cactus damage of 7.0F, triggers an explosion on the server side, and discards the projectile. Discarding the projectile does not stop the loop. So every remaining living entity in the list also gets hurt and gets its own explosion. The comment above the check even says this outright.

The list is already sorted nearest first. Leaving the loop right after the first matching entity is handled therefore gives exactly "nearest target, one burst". I don't need to restructure it into a findFirst or add a flag. Non-living entities and other projectiles are still skipped, so the first match is the nearest qualifying target. The comment should say the new behaviour. A test should place several mobs within range and check that only the closest takes damage and that a single explosion happens.